When a checker round produces no result, for example a shell command that fails, the monitor's graph stops: later successful rounds are neither drawn nor counted in the range. The graph should skip the empty round and keep plotting the results that follow.

In Graph, both the range scan and the drawing loop walk the GraphBuffer entries and return at the first entry whose getData() is null. An NG round stores exactly such an entry, so a single failure hides every later point. I want both loops to skip the null entry and go on with the next one. The rest of each loop stays as it is: the parse guard on the String value and the before-start-time filter. Dropping nulls when the buffer is filled looks possible too, but the buffer probably keeps the entry on purpose to record that the round happened. Fixing the readers keeps that record.

The test drives the "shell" ShellChecker through /bin/true, /bin/false and /bin/true with start(). It reads the drawn count from dlg.grfPnl.graph before and after, and expects it to go up by two. That pins down that the false round adds nothing and does not stop the true round after it.